The constant used to build new subscribers' generated passwords is called LETTERS, yet it also holds the digits 0–9. That name misleads anyone reading or maintaining the subscription code about what a generated password can contain. Give it a name that states its real role. Password generation and behaviour must stay exactly the same.

When a subscriber is added, the code checks that the username is free, then builds an eight-character password. Each character is picked by random.nextInt over the length of the class constant LETTERS. The result is inserted into the subscriber table and returned. The constant holds upper- and lowercase ASCII letters plus the digits 0 through 9, so "LETTERS" undersells it. Its only use is password generation, so naming it after that purpose tells the reader both what it is for and that digits are expected. I'll rename it to PASSWORD_CHARACTERS and keep the string contents unchanged. I'm not splitting it into separate letter and digit constants, because nothing else uses either half and that would just add noise.

Only the loop in the subscribe method refers to the constant, and it is private static, so nothing outside this class should need updating. Behaviour is unchanged: same alphabet, same length of 8, same random source. An existing test only needs to keep checking that a returned password is eight characters drawn from that alphabet.